When the server rejects a session as unauthorized, the app clears the stored car and device state and then drops the user straight into device activation. Instead, it should show a screen that offers to activate again, so the user understands what happened and can choose to retry.

Today UnauthorizedErrorHandler.logout clears the telematics car through AppPreferences.clearTelematicsCar. It also refreshes the vehicles in UserStore and clears DeviceStateManager's cached state. It then starts ActivateDeviceActivity and finishes the current activity. The cleanup is fine. The problem is the destination: an unauthorized response puts the user straight into the activation flow with no explanation. The intended screen is the existing try-again screen for car activation, CarActivationTryAgainActivity, and that screen leads on to activation.

I keep the cleanup order and the finish() call so that back still does not return to the stale screen. I change only the intent target, its import, and the Javadoc. I am not adding extras or flags here. I still need to check that CarActivationTryAgainActivity can start without the extras that other callers might pass. A test should trigger an unauthorized response and check three things: the car is cleared, the try-again screen is on top, and the previous screen is finished.